The payload's parcelable field is typed as a local ExtraData class, but whoever sends it writes a ConnectionResult. Callers reading getExtra() get the wrong type and cannot see the connection outcome. The field should read back as a ConnectionResult, so the result survives the parcel round trip.

BinderPayloadCreator walks the parcel by field header until it reaches the end position. It fills versionCode, the binder, the extra parcelable and two booleans, leaving 0, null or false for any field that is absent. Right now the extra field is unmarshalled through ExtraData.CREATOR. That is the wrong type for what goes into this slot: it is really a ConnectionResult, so the reader has to use ConnectionResult.CREATOR. A local wrapper that mirrors ConnectionResult would be a second copy that can drift out of step with it, so I would rather use the real class directly.

The creator has to match BinderPayload: the field, the constructor parameter and getExtra() all become ConnectionResult. Field ids 1 to 5 and their order stay the same. Any callers of getExtra() and any leftover uses of ExtraData probably need a look. A test should write a payload that carries a ConnectionResult and read it back, checking the result and the other four fields. It should also parse a payload that has no extra field and check that getExtra() is null.